Several things go wrong around Home and push notifications. If a home owner opens Language from the drawer and then picks another tab, the language screen stays on top of the new tab. After two pushes, tapping the notification opens Home on the first push's tab instead of the latest one's. When Home opens from a push, the tab it shows is not highlighted. With the app set to Spanish, push titles and the login, verification and country picker screens still appear in English. Each of these should behave correctly, because users end up on the wrong or stale screen, or in the wrong language.

Today the drawer's Language item puts a LanguageSelectionFragment over the current page's container (frame_reoprt or frame_reoprt1, depending on the branch) and switches the toolbar to its language layout. It calls addFragment with the last argument false. Picking another tab does not take that fragment away, so txtSpenish stays findable. I think that flag decides whether the fragment goes on the back stack, and that tab selection clears the stack. If so, a fragment added outside the stack is never removed. I still need to confirm this by reading addFragment and the tab listener. The fix I plan is to pass true in both drawer branches rather than write a separate removal step in the tab listener. That keeps the existing cleanup path as the single owner of the overlay.

The stale push tab comes from sendNotification. It calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras match the same PendingIntent, so the second push gets the existing one with the first push's "type" and "tab_index". Adding FLAG_UPDATE_CURRENT makes each push replace those extras. I'll also update the comment so the reason is written down. A distinct request code per push would also work, but it would leave a separate live intent behind every notification. Updating the one intent fits a single notification slot better.

On the push and popup paths, onCreate sets the ViewPager page and skips setCheckedTab, as its own comment says. As a result, chanageSelectedTabColor never runs for the tab shown. I'll call chanageSelectedTabColor(viewpagerHome.currentItem) once after the branches, so every path highlights whatever page is current, including the clamp to the first page when "tab_index" is missing. Calling it after the branches rather than inside each one keeps the paths from drifting apart again. On the setCheckedTab path this probably just repeats the highlight, which should be harmless, but I should check that.

For Spanish, HomeActivity probably gets its locale through BaseActivity. MyFirebaseMessagingService, CountryCodePickerActivity and MyApplication do not wrap their base context. The service builds the notification title from its own resources, so it stays English. Each of them will override attachBaseContext to pass the base through LocaleManager.setLocale. LoginActivity and the verification screen probably pick up the locale once the Application does, though I should check how they are built.

In the tests, I'll pull push delivery into a helper. It starts MyFirebaseMessagingService with the type and alert extras, checks that exactly one notification is on screen, and returns that notification. The existing push test then shrinks to the helper call plus its assertions. The "exactly one" check does not pin the second fix, since the pending intent's flags do not change how many notifications are shown; the "Posts" check on the second push's intent does.

The tests should pin down the following. Picking tab 1 after the drawer's Language item removes txtSpenish and shows "Posts". An INFO push followed by a POST_CREATED push opens on "Posts". A SALE_CRAETE push opens on "Reports", and tab 0's custom TextView uses colorPrimary. After setNewLocale to Spanish, a push's content title reads "Condominio". In the login tests, the phone hint, the send button, the verification screen's back text and code hint, and the picker's title and search hint should all come out in Spanish.